Searching branches by name breaks when the name contains characters that have a meaning in a URL query, such as "&". A search for "Soho & Mayfair" is cut short at the ampersand, or sends a stray parameter, so the API gets a different query than the user typed. Both `findBranches` overloads that take a name or search query have this problem. The search text should reach the branches API exactly as entered, whatever characters it contains, so that name filtering is reliable for real branch and area names.

Both `findBranches` variants build the request URL by string concatenation, putting `name` or `searchQuery` straight after "&name=". They then pass the finished string to `getForObject`. An "&" in the text ends the name parameter early and turns the rest into a bogus parameter. A "#" would start a fragment. A "{" would probably be taken as a URI template variable by RestTemplate's own expansion. The other parts of the URL are ids, enum-like types and the fixed excludeFields list, so only the free-text search term is the real source of trouble.

I'll put a `{name}` placeholder in the template and build the final `URI` with `UriComponentsBuilder.fromHttpUrl(url).encode().buildAndExpand(value).toUri()`. Then I'll pass that `URI` to `getForObject`. Calling `encode()` before expansion makes the expanded variable strictly encoded, so "&", "=", "+" and the like become percent-escapes. Handing over a `URI` rather than a String keeps RestTemplate from expanding or encoding it a second time. I prefer this to wrapping the value in `URLEncoder.encode`. That does form encoding, turning spaces into "+", and because the result would still go through the String overload, its "%" signs would probably be encoded again. The rest of the URL-building code stays as it is. Only the name part becomes a variable.

For edge cases, a null name or search query used to become the literal text "null" in the URL. With template expansion it probably becomes empty, which I should check against what the API expects. An empty string should still work. The tests should call both overloads with "Soho & Mayfair" and expect an empty result. That shows the ampersand is sent as part of the name and not read as a parameter separator. The existing searches by name should keep returning the same branches.